In the emoji load callback, the EmojiItem pulled from the recycled cell is held in a local called `tag`. That reads like the view's tag object, not the emoji it holds. Give it a name that says what it is, so the recycling check is easier to follow. Behaviour must stay the same.

In EmojiLoadCallback, the code finds `emoji_pic` on the item view and checks that the view's tag is an EmojiItem. It then casts that tag into a local named `tag`. From there it compares the callback `url` with `tag.url`, so results for a cell that was recycled to another url get ignored. On a match it stores `path`, calls `owner.loadImage`, refreshes the view, and may call `DownloadManager.saveItemPath`. Reading `tag.url` and `tag.path` next to `item.getTag()` blurs the line between the view's tag slot and the emoji data. That is exactly where the recycling logic needs to be clear.

I rename the local to `emoji` at every use: the cast, the url comparison, the path assignment, the loadImage argument and the saveItemPath argument. I keep the `instanceof` guard and the getTag call as they are, because only the name is the issue. Nothing else references this local, so no other file changes. It is a pure rename, so behaviour should not change. Any existing tests of the url-mismatch skip and the path saving should pass without edits.